StampDao leaks JDBC resources whenever a statement fails. In the select, insert, update and delete methods, the PreparedStatement is closed only on the success path, and the ResultSet in the select is never closed explicitly. Any SQLException leaves the statement open on the connection. Over time, repeated failures can pile up open statements. Every exit path should release the statement and result set, and callers should still see the same InputException on failure.

Each method in StampDao follows the same pattern. It prepares a statement inside a plain try block, does its work, and calls ps.close() as the last line of the try. The catch turns SQLException into InputException. If prepareStatement succeeds but a setter, executeUpdate, executeQuery or rs.next() throws, control jumps straight to the catch and close() never runs. In the select-all method the ResultSet is never closed at all. It only gets released indirectly when the statement is closed, and that happens only on success.

The fix is try-with-resources. I declare the PreparedStatement, and in the select also the ResultSet from ps.executeQuery(), as resources. The explicit close() calls go away. Resources close in reverse order, so the ResultSet closes before its statement. A hand-written finally block would also work, but it would need a null check and nested handling of close's own SQLException in four places. Try-with-resources does this with less code. The existing catch stays on the same try, so a failure in prepare, execute or close is still wrapped in InputException. If both the body and close throw, the close failure is attached as suppressed and does not replace the real error.

The work done on the connection, the parameters bound, the SQL constants used, and the objects added to the list all stay unchanged. No callers need to change. A test should force a failure during execution, for example with a mocked statement whose executeUpdate throws. It should then check that close() was still called and that InputException reached the caller. For the select, it should check that both the ResultSet and the statement get closed.